The income-list model and its sibling models build against an unclear framework type named `g` and fetch their API services through an equally unclear `a.a(...)` call. Nobody can tell what these stand for, and the code does not read as the framework's repository manager API. I want these models to take the framework's repository manager and look up services through its documented lookup, with the same requests going out as today.

Today `IncomeFromListModel` takes a `g` in its constructor and passes it to `BaseModel`. Both fetch methods call `a.a(WalletApi.class)` and then `getIncomeRecords` or `getIncomeRecordsByTime`, passing the caller's arguments through unchanged. `a` is probably the repository manager held by `BaseModel`, but the name hides that, and so does the `com.jess.arms.b.g` import. I will have the constructor take `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(WalletApi.class)`. That uses the framework's public contract and adds no local field or wrapper of my own. The argument order must stay exactly as it is: idType, page, pageSize, type, then startTime and endTime as plain strings.

`EvaluationModel`, `EarnestModel` and `ArbitrateModel` use the same pattern and get the same treatment. I will change only the service lookup and leave their argument logic, such as the sex-based codes, alone. Whatever constructs these models, probably Dagger modules or presenters, still needs a look to confirm it supplies an `IRepositoryManager`. A test should give a fake repository manager that returns a mock `WalletApi`. It should check that `getIncomeRecords` and `getIncomeRecordsByTime` receive the exact arguments in order, and that the model returns their Observable untouched.